The wrapper around committed IME content, InputContentInfoCompat, is nearly unreadable. Its nested types are called a_2, b_2 and c_2. Its field is called a. The method that hands out the platform object is also called a(), so call sites read like inputContentInfo.a.a(). Constructor parameters are uri, clipDescription and uri2, and the class comment points readers at c_2. Anyone tracing how committed content reaches a view has to work out the meanings by hand.

I want descriptive names throughout, with no change in behaviour. The API 25 path and the older field-only path must act exactly as they do now. Callers elsewhere have to keep compiling.

Today the class holds a single field of the interface type c_2, and that field is called a. Two implementations exist. a_2 wraps a platform InputContentInfo. It can build one from a content URI, description and link URI, or cast a passed-in Object to it. b_2 just stores the three values. The interface exposes getContentUri, getDescription, getLinkUri, requestPermission and a(). On a_2, a() returns the platform object. On b_2, a() returns null and requestPermission does nothing. The outer constructor chooses a_2 when SDK_INT is at least N_MR1 and b_2 otherwise. A second constructor takes an a_2 directly.

The trouble is only naming. The letter names collide: the outer field a, a_2's inner field a, b_2's field a, and the interface method a() all share one letter with different meanings. So I'll rename by role. The interface becomes InputContentInfoCompatImpl. The platform-backed class becomes InputContentInfoCompatApi25Impl, which matches the N_MR1 gate, and the fallback becomes InputContentInfoCompatBaseImpl. The outer field becomes impl. a() becomes getInputContentInfo, since it returns the platform object for the Bundle. Fields and parameters become contentUri, description, linkUri and inputContentInfo. I'll also update the class Javadoc and the Base implementation's comment so they use the new names.

I'm keeping the existing structure of a field plus an interface plus two implementations. I could fold everything into direct calls with SDK checks, or make the outer class itself implement the accessors. Both would be a design change, though, and both would reach into callers that currently go through impl. A pure rename keeps the risk close to zero. For the same reason the Object-typed constructor and its unchecked cast stay as they are. I'll just rename the parameter and adjust the comment that warns about ClassCastException.

On edge cases, behaviour has to be identical. That means the N_MR1 comparison must remain greater-or-equal, getInputContentInfo on the base implementation must still return null, and requestPermission there must stay a no-op. The caller in ActivityCallbacks casts the result of that getter to InputContentInfo and puts it in the extras under the compat key. It only does this on its permission path, and that path probably only runs when the platform object exists. I'll leave that logic alone.

Callers need updating alongside this. In ActivityCallbacks, inputContentInfo.a.requestPermission() and inputContentInfo.a.a() become impl-based calls. Its local typed as InputContentInfoCompat.c_2 becomes the new interface type. ContentInputConnection.commitContent constructs InputContentInfoCompat.a_2 and must use the Api25 name instead. Since the field and nested types are public, other references probably exist, and I still need to search the project for them. I'll tidy a few parameter names in those touched files as well, such as response_ and the int n, without changing logic.

A test should check three things. Below N_MR1, the getters return exactly the URIs and description passed in, and getInputContentInfo returns null. At N_MR1 or above, impl is the Api25 variant and the getters return the wrapped platform object's values. Building from an existing InputContentInfo keeps that same instance. Beyond that, the project compiling is the main evidence that no reference was missed.